The session id sent with API requests is the literal 4461108, copied into many interactors and presenters (wallet summary, faremeter, favourites, home, drive/ride, chat, vehicle detail). It should be defined in one shared place, so changing it later means one edit instead of hunting down every copy.

Right now SummaryInteractorImpl.fetchUserWalletData builds sessionString with Integer.toString(4461108). The same number appears in FaremeterInteractorImpl, VehicleDetailPresenter, FavouritePresenter (twice), HomeInteractor, DriveRideInteractor and ChatInteractorImpl, which uses String.valueOf instead. Nothing ties these copies together. If the value ever has to change, a missed one would quietly send a different session id from that screen.

I'll add an int DEFAULT_SESSION_ID to ZifyConstants and point every call site at it, keeping each site's own string conversion. Keeping it an int leaves the conversions unchanged, so every request still sends the same string "4461108". Each file needs the com.braraNia.utils.ZifyConstants import. HomeInteractor and DriveRideInteractor may already import it, and that still needs a look. I should also search the project for any remaining 4461108 beyond these files. A small test should check that the constant turns into "4461108", so the session id sent to the API stays exactly as before.